Some callers of GraphicsContext ask for a sprite from a StreamReader under the names prepare and bindSprite, but GraphicsContext offers only createSprite. Those calls should work and produce exactly the same sprite as createSprite, so callers need no rewriting.

GraphicsContext declares the abstract createSprite(ComponentDef, boolean) for each backend to implement. It also has a pixel-array overload. It has nothing under the names prepare or bindSprite. I want both names to be plain aliases that take a StreamReader and an alpha flag and forward to createSprite. Writing the aliases once here, as non-abstract methods, means no subclass has to implement them. It also keeps them from drifting apart from createSprite.

The argument types need a check. The aliases take a StreamReader, and I expect the call to resolve either to a createSprite overload that accepts a StreamReader or to the ComponentDef one through a subtype relation. I still need to confirm which one it binds to, and that it compiles. A test should show that prepare and bindSprite each return what createSprite returns for the same data, with alpha both true and false.